The game-room tests' cleanup does too much. Every room test waits 31 seconds of simulated time, then drives each activity on the phone's stack through pause, stop and destroy by hand, even though the phone already closes its screens. Cleanup should only free the seats and rooms the test took, and leave closing the screens to the phone.

Right now `closeRooms` in `RoomTest` first calls `later(31_000)` so the app's 30-second tap guards open again. It then walks `phone.stack` in reverse and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`, idles the main looper, and finally sends `game/outRoom/$r` for each room. The phone closes its own screens, so tearing activities down here duplicates that work and may run the lifecycle twice on the same activity. The tap-guard wait probably belongs with whoever resets app state between tests, not with this base class. I still need to check that the phone or `AppTest` covers it, or later tests may hit closed guards.

I'll reduce the method to the server calls and rename it `leaveRooms`, since it no longer closes anything. Each call stays wrapped in `runCatching` so one failed `outRoom` doesn't stop the rest. The `InstrumentationRegistry` import goes away, and the class doc should just say the seats are freed. `shadowOf` and `Looper` are still used elsewhere in the file, so those stay. To check the result, a test that enters two rooms should still leave both seats free afterwards.